The date card should no longer be a screen of its own. It belongs on the booking's first screen, next to the pickup row. Today the date picker tests build a standalone `DatePickerFragment` and push it as a top-level screen, which no longer matches how the app starts. A date the user has picked must survive leaving the first screen: after going to the pickup search and pressing back, the card should show the same date without the warning outline. A date that arrives while the card's view is gone must not overwrite the picked one.

Right now `DateSetListenerTest` creates a `DatePickerFragment` in a field initializer and shows it with `PresentationController.showFragment` under its own tag. The drop test then shows a second, unrelated `DatePickerFragment` to tear down the first one's view. It checks that `binding` is null, fires `onDateSet`, and expects `dateSet` false and `calendar` null. The app now opens on `CurrentLocationFragment`. In `onViewCreated` it adds a `DatePickerFragment` into `R.id.dateContainer` only when none is there yet. So the fragment under test is a child of the first screen, and the test has to take it from there. I make the field `lateinit` and, after `startApp()`, read it from `shownScreen()!!.childFragmentManager.findFragmentById(R.id.dateContainer)`.

The old drop scenario no longer describes real use. The realistic way to lose the card's view is to tap `R.id.pickupRow`, which opens the pickup search over the first screen. The new test first picks 5 March 2027 and records the displayed text. Then it taps the pickup row and checks that `binding` is null. A late `DateSetListener(fragment).onDateSet(null, 2028, 0, 1)` must leave the picked calendar at 2027. That calendar is the same object the fragment holds, so in-place mutation would also fail the assertion. Since a date has already been picked, `dateSet` is no longer false, and the `assertFalse` import goes.

The part that matters most is the return trip. After `onBackPressed()` and `idle()`, the host rebuilds its view. Because of the null check, it probably reuses the same child instance rather than adding a fresh one. The card must then show the same text as before and have a stroke colour of 0, meaning no missing-date warning. I pull the date text lookup into a `dateText` getter so both tests read it the same way. The other screen tests, such as `AppStartTest` and `AddAddressFragmentTest`, need matching updates to start from the first screen.